Our custom screens (missions, menu, Nexo, Pozo) are being covered by the vanilla background darkening, so the panels look dimmed under an overlay. They should show only their own translucent dim fill. Separately, clicks in the missions list below the last drawn row should not select a hidden mission.

Each screen overrides method_57734 with an empty body to skip the blur, but the inherited background hook, method_25420, still runs. Render calls super last, so that darkening is painted on top of everything we just drew, and the menu appears covered. I'm overriding method_25420 itself with an empty public body in all four screens, instead of keeping the narrower blur override. That drops both the blur and the darkening, and render keeps painting its own dim fill. I'm also updating the javadoc so it explains why. I still need to check whether any of the other changed screens depend on the base background.

In the missions click handler, the index is scrollOffset plus row, and it is checked only against the mission count. So a click below the visible rows can still pick a mission that exists but is scrolled out of view. I'm adding a check that row is below visibleRows(). A test should confirm that a click past the last drawn row falls through to the base handler, and that the menus render without darkening over them.